The screen room's top panel no longer matches the shared list adapter and listener APIs. It still calls the adapter's old unnamed click-registration method and the disposable container's unnamed clear method. Its avatar click handler uses the old override signature, with a nullable adapter parameter. It also reports taps through a callback that the top-panel listener interface no longer uses. I want the panel to compile against the current APIs. A tap on the online count or on an audience avatar should still reach the listener, and subscriptions should still be released when the view detaches.

ScreenTopPanel wires two paths to its listener. One is a throttled click subscription on the online count, limited to one event per second on the main thread. The other is an item-click listener on OnlineUserAvatarAdapter, which fills the horizontal rvVerticalOnline list. Both paths call listener?.onOnlineUserClick(). The listener interface the panel now depends on has one method, onOnlineMemberClick. That old call therefore no longer resolves, and the class-level doc comment names the wrong method as well.

The adapter side is the same migration the other list screens are going through. They register with setOnItemClickListener, and their onItemClick override takes a non-null BaseQuickAdapter<*, *>. Here the registration still goes through onlineAdapter?.a(...), and the override declares the adapter parameter as nullable. I'll switch to setOnItemClickListener and make the adapter parameter non-null and star-projected, so the override matches the interface. I'm keeping view as View? here. Whether the interface accepts that or wants a non-null View, as the other screens declare it, still needs a look when I compile.

onDetachedFromWindow calls disposables.a(), and BackMusicPageListView is changing the same call to clear(). I'll do the same here. clear() rather than dispose() fits a view that can be attached again. The AppMethodBeat.i/o markers and the one-second throttle stay as they are.

A test should check a few things. A tap on the count and a tap on any avatar position each invoke onOnlineMemberClick exactly once. Rapid repeated taps on the count within a second fire only once. After detach, a count tap no longer reaches the listener.